The view models call notifyPropertyChanged with bare numbers such as 254, 47 and 100 instead of the generated data binding IDs. These numbers are tied to one particular build of the binding ID table. When a bindable property is added or renamed, the numbering shifts, and the calls then refresh the wrong field or nothing at all, with no compile error. Every property-change notification across the view models, starting with the chat personal info screen, should refer to its property by name so it stays correct as bindings change.

In ChatPersonalInfoViewModel each setter (setChat, setUser, setSharedMediaCount, setFullName, setMyContact) fires notifyPropertyChanged with a hard-coded integer. The setup routine ends with 254, which seems to be the id for the whole viewModel variable. The delete-timer handler sends 72 so the timer text rebinds. These ids come from the generated BR class. Its numbering follows the sorted set of bindable names, so it changes whenever any @Bindable getter or layout variable is added or removed anywhere in the module. The literals still compile after such a shift but point at another property, so the bug stays silent.

The fix is to import chat.nest.messenger.BR and use the named constants: BR.viewModel, BR.chat, BR.user, BR.sharedMediaCount, BR.fullName, BR.myContact and BR.deleteTimerText. Named constants break the build when a property disappears, and a literal does not. I keep each call site and what it is meant to do the same, changing only the id expression. For the 72 call I need to confirm deleteTimerText is a real bindable name. The nearby comment says it refreshes the room's fields, so I probably want the deleteTimerText getter to be @Bindable for BR to generate that constant.

The same literals appear in many other view models, including ContactInfoViewModel, ChatGroupInfoViewModel, WalletViewModel and the passcode screens. They all need the same treatment, plus the BR import where it is missing. Some comments quote the raw 254 and should be reworded so they still make sense. A test should set each property on the view model and check that a registered OnPropertyChangedCallback receives the matching BR constant, especially BR.viewModel after setup.